When XLXAlbum.saveVideo runs on Android Q or later inside an app whose targetSdkVersion is below Q, the video row still appears in the gallery, but it holds no data. The source file also stays behind. Users end up with an empty, unplayable entry in their album. Saving a video should put the actual bytes in the MediaStore row, and it should tidy up the source file, whatever SDK the host app targets. A regression test should cover an app targeting below Q.

Right now, ZJPhoto's video path on SDK Q and above inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It only opens an output stream, copies tmpFile into it and deletes tmpFile when targetSdkVersion is also at least Q. Either way it then clears the values and updates the row so that only IS_PENDING becomes 0. For an app targeting below Q, that publishes an empty row and keeps the source. The comment even says this on purpose, but there is no good reason for it. The app inserted the row itself, so it may write to it whatever it targets.

The fix is to drop the inner targetSdkVersion condition and keep the outer sdk_version ≥ Q check. That way a Q+ device always copies into the new uri and deletes tmpFile, and the comment gets rewritten to match. The pre-Q device path stays as it is. I don't want to split behaviour on the target SDK some other way, for example by falling back to a file-path insert for old targets. That would give two ways to write to the same row with no need for it. The IS_PENDING clear-and-update afterwards stays the same.

For the test, I set the application's targetSdkVersion to P, grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and write a small clip.mp4 of four bytes. It should check that the request is not rejected, and that the video table has a row. It should also check that opening that row's content URI through ContentUris.withAppendedId gives back exactly four bytes. That pins the bug down directly, because before the fix the row would open empty. Whether Robolectric's resolver keeps written bytes probably needs a check, since the existing savePic test only checks the row count.